TrackInvoker, the restart lambda that replays the styled-text composable, still calls styledText on ChartComponents. The styled-text helper is now reached through SynotroComponents, which other screens already use. Point the replay at that owner so recomposition keeps working after the rename.

TrackInvoker's invoke takes the caller's changed flags, sets bit 0 before u0.w_2.F, and re-runs styledText. It passes the text, color, modifier, font size, font, line height, style, max lines, overflow, composer, the updated flags and the defaults mask, then returns y7.m_2.a. The only stale piece is the owner class. ChartComponents is being dropped as the home of styledText in favour of SynotroComponents, which already hosts card, bodyText and primaryButton. I probably need to check that ChartComponents no longer declares styledText. If it does not, this reference stops compiling.

I keep the argument order, the flag handling and the defaults mask as they are. Only the target class changes, so the replay should call the same signature. Other call sites of ChartComponents.styledText need the same update. A useful test forces a recomposition of a styled-text call and checks that the restart path reaches the renamed method with the same parameters and that the text renders the same as before.